The identity-binding flow in the center module calls its utility helpers by short names whose meaning is unclear: the toast call, the top-activity lookup and the check that gates error toasts. This makes the binding result handling hard to read and review. The same names recur across the module's other view models. I want these calls to use the standard, self-describing helper names throughout. The behaviour must not change: the same messages appear for each result code, and error toasts still appear only under the same condition. The code should simply read clearly.

Today the binding result handler switches on exChangeGoodBean?.code. Code 0 shows a success toast, updates the local user info with the encrypted values, and posts true to hasPermission. Code 205 shows its own message. Codes 201 to 204 share one message. Any other code shows the server's message. Code 207 with is_merge true fetches the top activity through a_2.h() and shows the merge dialog only if that activity is a FragmentActivity. Otherwise 207 shows the "already bound" toast. Inside the merge request's onFailure, the toast is gated on d_2.i(), and every toast goes through ToastUtils.u. The logic is sound. The trouble is that none of these names tells a reader what it does.

The readable equivalents are ActivityUtils.getTopActivity(), AppUtils.isAppDebug() and ToastUtils.showShort. The sibling view models already describe the d_2.i() gate in their comments as the condition for showing error toasts. I am mapping it to isAppDebug so that every file reads the same way. I could add local wrapper functions instead, but that only moves the unclear names somewhere else. Calling the library's own API directly keeps the control flow untouched and is easier to grep.

Two edge cases need care. First, showShort receives nullable text in two places, the server message and errorMsg. I still need to confirm it accepts null the way u did and does not crash or show "null". Second, if getTopActivity returns null, the `is FragmentActivity` check is false, so code 207 still ends silently. That matches the existing comment, and I will keep the check exactly as it is.

The same replacements belong in the other center view models, along with their debug-gated failure toasts. A LogUtils.d call replaces r_2.j. The API access moves to CenterApiHolder.getInstance().api. A few API methods there take clearer names, so CenterApiHolder's interface has to change with them.

A test should check the following. Each result code produces its exact toast text. Code 0 posts true to hasPermission. Code 207 with is_merge true and a non-FragmentActivity top activity shows neither a dialog nor a toast. The failure toast appears only when isAppDebug is true, and the stack trace is printed either way.